The backup page builds its own top bar: a "数据备份" title with a back arrow labelled "返回". That copy drifts from the bars on the other settings pages, such as general settings. Give the backup page the same shared top bar the other settings pages use, with the back action still calling onBack, so the pages look and behave alike.

Today BackupScreen passes Scaffold a topBar that builds a TopAppBar inline. It has the Text "数据备份" and an IconButton with Icons.Outlined.ArrowBack and the label "返回", and the button calls onBack. General settings is moving in the same direction: its ScaffoldUtils.scaffold call is switching from ButtonHandler(onBack, 23) to ScreenContentLambda3(onBack, 11). ScreenContentLambda3 seems to be a shared bar builder chosen by an index, and index 0 probably gives the backup page's title. So I replace the inline bar with ScreenContentLambda3(onBack, 0), invoked with currentComposer and 0. That matches how BackupScreenContent is already invoked in the body. I won't keep a private TopAppBar, because that would preserve the duplication this change is meant to remove.

After that, Icons, ArrowBack, Icon, IconButton, Text and TopAppBar are no longer used here, so their imports go. I'll also update the class comment to say the bar comes from ScreenContentLambda3 0. The padding still flows from the Scaffold into BackupScreenContent. I still need to confirm that case 0 of ScreenContentLambda3 renders "数据备份" with a back icon labelled "返回". A test should check that the backup page shows that title, and that tapping back calls onBack exactly once.